When an account filter has no full account list set and one account of a fully included type is excluded, the filter records a single exclusion. It does not switch to including the type's other accounts one by one. The stored included set therefore disagrees with what a filter that has a list produces. Unlisted filters should give the same per-account result.

In the exclude path, once the account is out of includedAccounts, the code checks whether its type is in includedTypes. When fullList is null, it adds the account's UUID to excludedAccounts and returns, so the type stays included as a whole. When a list is present, it removes the type and adds every other account of that type to includedAccounts. The two branches leave the filter in different shapes, so getAllIncludedCollapsed differs depending on whether a list happened to be set.

I'll drop the excludedAccounts shortcut. When no list is set, I'll build a FullAccountList from account.getBook() so the same expansion runs in both cases. The constructor's arguments still need a look to confirm it doesn't rely on state this filter lacks. A test should create a filter with no list, allow BANK, exclude savings, and check that only checking comes back collapsed.